BeanBuilderFactory's metadata cache is a plain map shared across threads, so concurrent lookups can corrupt it or see partial state. Also, a class that declares no fields of its own is cached as having no metadata even when it inherits fields from a superclass. Both should work correctly.

Right now CACHE is a static HashMap that getMetadata reads and the loading code writes with no synchronization. When several threads ask for metadata at once, the map can be corrupted or a lookup can miss. Swapping it for a ConcurrentHashMap is the smallest fix. It keeps the Map type and the put/get calls as they are, and it avoids wrapping everything in a lock. Two threads may still build metadata for the same class at the same time. That is probably harmless, since the result for a given class should be the same either way.

The second problem is the early exit when type.getDeclaredFields() is empty. It stores NULL right away, so a subclass that only inherits fields gets no metadata at all. I'll cache NULL only when the class has no declared fields and also no superclass. Otherwise the code goes on to the later superclass handling, which still needs a look to confirm it merges inherited fields. Tests should cover a field-less subclass of a bean with fields, and concurrent getMetadata calls.